The Discover screens no longer compile. The shared Discover view contract now passes possibly-null values to several success callbacks:

- union-pay data
- shop list
- phase list
- category
- recommendation list

Every screen that implements the contract, including the payment activity, must match those callbacks. This keeps the build working, and it makes screens that handle real data, like the payment flow, deal honestly with missing responses instead of assuming non-null.

The payment activity implements DiscoverContract.View, and its overrides still declare non-null parameters. Those are onUnionPaySuccess(String), onCallbackShopListSuccess(DiscoverBean), onCallbackToPhaseListSuccess(ToPhaseListBean), onGetcatbyoneSuccess(CatbyoneBean) and onIndexRecommendItemSuccess(List<RecommendBean>). The contract now probably declares them as nullable, with the recommendation list as a nullable MutableList. Kotlin treats an override whose parameter type differs as a signature mismatch, so these overrides stop compiling. The fix is to make each signature match exactly.

Keeping the non-null types and adapting at the presenter is the other option. I won't take it, because every other implementer of the contract has to follow the same shape anyway. That covers the commodity, recommendation, sales, evaluate and shop-home fragments, plus the special-detail activity, which also has a search-result callback now typed as List. All of them get the same edits so the contract stays the single source of truth.

Most of these overrides are empty or TODO stubs, so the only real behavioural spot here is onUnionPaySuccess. It passes data straight to Log.i and then builds the pay request from it. With data now nullable, I still need to check whether Log.i accepts a nullable message in this SDK. I also need to check what the Alipay and UnionPay branches do when data is null; a guard or early return may be needed.

A test should pin down two cases:
- a null payload reaching onUnionPaySuccess does not crash the payment screen
- a normal string still starts the chosen payment path